The outgoing-message and incoming-nick formatting paths in the window manager carry leftover clutter: a local that only re-names an existing string, and a getter call whose result is never used. They make the code harder to read and suggest a dependency that isn't there. The code should be tidied so it reads plainly while producing exactly the same output as today.

In the send path, `original` is assigned from `text` and never reassigned, yet the prefix-rewriting chain checks `text` in its first test and `original` in the rest, then takes substrings of `original`. That mix makes a reader wonder whether the two can differ. They can't, so I'll use `text` throughout the chain and drop `original`. The prefix literals and the replacement strings stay exactly as they are. So does the fallback, which returns the unchanged string when no prefix matches. I'm not reinterpreting them, only changing which name is referenced. The result still feeds `addFontHeader`, then `senderDecoration`, as before.

In the nick-formatting path, `message.getText()` is called as a bare statement and its value is discarded. It's probably a plain getter with no side effects, so removing it changes nothing. I'll confirm that in the message class before deleting it. Matching cleanups elsewhere (inlining a one-use local before `applyRoomSettings`, and using the `ERROR` name in `imageUpdate`) follow the same intent. No behaviour should move. A test should feed each recognised prefix, plus a string with no prefix, through the send path and pin the resulting outgoing text. It should also check that a formatted incoming nick comes out identical.